When a top-level X11 window is disposed while the event thread is handling an expose, the back buffer and Cairo surface can be freed while the painting code is still using them. Disposal should wait for any painting in progress so it never touches freed native resources.

Right now dispose2 in X11TopLevelWindowHandle disposes backBuffer and cairoSurface and nulls them out. It then unregisters the handle from the display and calls super.dispose2. It takes no lock while doing so. The event thread's expose handling holds paintLock while it paints with those same objects. So a dispose running on another thread can pull the surface out from under a paint. I plan to take paintLock around the release of both resources. That makes the teardown wait for a paint in progress, and any later paint sees the fields already null.

I keep the lock held only for the resource release, not for unregisterWindowHandle or super.dispose2. Holding it across display work is probably not needed and could widen the chance of lock-ordering trouble. The expose code still needs a look to confirm it checks for null after it takes paintLock. The disposal calls are unlikely to throw, but a try/finally would be sturdier. A test should dispose during a simulated long expose and check that dispose blocks until the paint ends.